The log export in LogHandler depends on a wrapper class, archive.EncryptedZipWriter, and on an unclear ZipParameters call named x(true). Exported logs should be packed straight into a password-protected AES-256 zip through the zip4j library, so the feature builds and works without the wrapper.

Right now LogHandler builds a ZipParameters object, calls an unclear method x(true) where encryption should be switched on, sets the method to AES and the key strength to 256, and then opens archive.EncryptedZipWriter with the target file and pwd.toCharArray() in a try-with-resources. Inside, it loops over logFiles and skips subdirectories and anything that is not a .txt file. Since ZipParameters and the AES enums already come from zip4j, I'll use zip4j's own ZipFile, built from the file and password char array, in place of the wrapper, and call setEncryptFiles(true) where x(true) is now. Keeping the variable name and the try-with-resources means the rest of the block barely changes.

I still need to confirm that the zip4j version in use has ZipFile implement Closeable, because the existing comment relies on closing to finalize the archive before onSuccess runs. I also need to check that the loop's add call matches a ZipFile method such as addFile(File, ZipParameters). A null pwd should still throw inside the try and go to onError. The build files probably need the zip4j dependency, and any leftover references to the wrapper elsewhere probably need removing. A test should export a few .txt logs along with a stray zip and a subdirectory, then open the result with the password and check that every entry uses AES-256 and that only the .txt files are inside.